Every Robolectric test class in the suite starts the fake backend in its own setup and stops it in its own teardown. This duplicates the same boilerplate in each class. It also means a class that forgets the teardown can leak a running backend into later tests. The backend lifecycle should be declared once and handled uniformly for every test.

Right now PollDetailActivityTest calls TestBackend.start() at the top of its @Before setUp and TestBackend.stop() in an @After tearDown. The same pair appears in TagActivityTest, BlockedUsersTest, ChatActivityTest, MainActivityTest and the other Robolectric tests. In several of them, the start/stop pair is the only thing the setup and teardown do. I'd rather make TestBackend usable as a JUnit rule, so each class just declares a public final field annotated @Rule, initialised with a new TestBackend. The rule then wraps every test, starting the backend before it and stopping it afterwards even when the test fails. JUnit runs rules around @Before and @After, so the remaining setUp code here is still fine: creating alice and bob, adding the poll, and recording bob's vote all run after the backend is up.

This means TestBackend itself has to become a rule, probably an ExternalResource whose before and after delegate to the existing start and stop. Whether to keep those static methods as they are still needs a look. In this class the @After import goes away and the Rule import comes in, while @Before stays. In classes with nothing left in setUp, the whole method and its import go. The existing tests themselves should show that the backend is up in setUp and torn down between tests.